The product detail screen is full of redundant casts. Every place that reads a network response casts `result.result` or `text.result` to `String` before handing it to `readReply` or to Gson. This covers add-to-cart, loading the goods package, loading the product detail, and adding or removing a favourite. The same pattern shows up in other screens, such as the person/profile fragment. The casts make the code noisier and trigger compiler and IDE warnings. The request-handling code should read cleanly and keep exactly the same behaviour.

In PrdDetailActivity, each request callback takes the response body from `result.result`, or `text.result` in the collect and delete-collect handlers. It passes that value to `readReply(...)` with a bean class such as BaseBean, PrdDetailPkgBean or PrdDetailBean2, or to `new Gson().fromJson(...)` for CartCreateBean and BaseBean. Every call site writes `(String)` before the field. The goods-package, product-detail, collect and delete-collect callbacks already pass that field straight to `Log.e` with no cast. So the field is probably already typed as String through the callback's generic parameter, which would make the casts pure noise.

The fix is to drop the `(String)` casts and leave the calls, their bean classes and the null and "ok" checks unchanged. I won't change the signature of `readReply` or add a wrapper, because the goal is only readability. The same cleanup belongs in the other files that use this idiom. In PersonFragment, the `(UserBean)` cast on the result of `Gson().fromJson(arg0.result, UserBean.class)` is redundant for the same reason, since `fromJson` with a class argument already returns that type. I should still check any further call sites where the field might not be String. There, removing the cast would fail to compile rather than change behaviour quietly, so the compiler will catch those.

Runtime behaviour stays the same, because a cast to the value's existing static type is a no-op. A clean build with no new warnings is the main check. A light smoke test of add-to-cart, the detail load and toggling the favourite would confirm the parsing paths still produce the same beans.